Several editor test classes each carry their own private helper that finds the first view of a given type in a view tree. MusicTest has one, MainClipsAndOverlaysTest has another, and MainPanelsTest has a third. The copies differ slightly in how they walk the tree. They can drift apart without anyone noticing, and each new test is tempted to paste yet another copy. The tests should share a single, documented lookup.

MusicTest has a private generic `first(View root, Class<T> type)`. It returns the root if it matches the type. Otherwise it walks the children depth-first and returns the first match it finds. The test uses it once, to find the `DraggableView` for the music track inside `main.controllerView` before tapping it. MainPanelsTest already has a private `first` that starts the same way: the root itself is checked first, then the children are walked. MainClipsAndOverlaysTest builds its version on top of its `all` collector.

I'll make MainPanelsTest's copy public and add a doc comment saying the root is included. Then I'll delete MusicTest's copy, call `MainPanelsTest.first` from MusicTest, and add the import. I'm reusing an existing test class instead of creating a new utility class because it keeps the change small, and MainActivityTest already serves other tests in a similar shared way. MainClipsAndOverlaysTest will make the same switch for its RecyclerView lookup.

The root-included rule matters. A lookup that starts at the children would miss a root that itself matches, so I need to check that MainPanelsTest's loop order matches the copy being removed. It probably does. Nothing about behaviour should change, so the existing tap-to-open-crop-sheet test passing unchanged is the right check.